The section header view holder no longer lines up with the view holder base it extends. The base now exposes the bound section and the host context under different accessor names than the ones this class reads. As a result the header's menu clicks, margin calculation, title icon sizing, admin menu tint and dismiss action cannot read the current section or context. Header behaviour should be exactly as before: clicks act on the bound section, margins follow the same rules, and dismissing still removes the section's rows and reports the dislike.

Today this class reads the bound section through `item` and the host context through `context`. The base view holder's accessors have been reworked, probably alongside the move from `RgViewHolder` to `ExposureViewHolder` that I also see in the horizontal list holder. The bound value is now reached as `data`, and the context the holders use is now `context2`. The sibling holders, the section footer and the bulletin holder, are being moved to those names in the same way. So every place here that touches `item` or the holder-level `context` needs to follow, or the header no longer builds against its base.

The fix is a straight rename inside the existing logic, and I want to keep behaviour identical. The two click streams still go through `mapNonNull`, now on `data`, so clicks arriving while nothing is bound are still dropped before `menuAction` runs. `getCustomMargin` still returns 0 for a popular-updates section at position 1, and 0 for a `sectionViewType` of "SEARCH". Every other header still gets `list_msg_divider_height`. The dismiss menu still calls `adapterRaw.swapItems(position, data.itemsCount)`, tracks "recommend_message_dislike" with the section's type, and then calls `PersonalUpdateApi.dismissUpdateSection()`. I could have added local aliases named `item` and `context` to limit churn. I'm not doing that, because the other holders are adopting the base names directly, and a shadowing alias would make it unclear which value is meant.

I need to be careful with `context` versus `tvTitle.context`. The drawable lookup already uses the title view's own context, and that stays as it is. Only the `dip` conversions for the 24dp icon width and 5dp gap switch to `context2`. The same applies to the blue tint on the "TOPIC_ADMIN" menu icon. The `assert(data != null)` in the dismiss handler mirrors the old check, and I keep it as is. Other holders that still use the old names, such as `UserFollowCard`, are being updated in parallel. The remaining holders in the project probably need the same pass, and I still need to check them.

A test should check the margin rules on a bound header: 0 for popular updates at position 1, 0 for search, and the divider height otherwise. It should also check that a menu click with no bound section never invokes the menu. Finally, dismissing a bound section should call `swapItems` with the header position and that section's `itemsCount`.